The menu permission check in `checkPermissions` holds the signed-in user's account in a two-letter local, `ua`, that is read all through the owner, speaker, moderator and visitor branches. That makes the logic hard to follow and review. The same kind of cryptic naming appears in the menu-preparation code nearby. I want clearer, self-describing names in this function, with exactly the same access decisions for every user type. Readers should be able to audit the permission rules without decoding abbreviations.

Today `checkPermissions` returns true when there is no `permission`. Otherwise it reads `user?.account` into `ua`. When that is null, it allows access only if all the role lists it checks are null. When it is non-null, it reads `ua.account.exhibitorRole`. For an Owner it matches the exhibitor's `categoryId` against `permission.exhibitors`, and a null list allows access. Then it sets the pessimistic-mode flag for speakers and moderators. Last, it falls back to `permission.visitors` against `ua.account.category`. The name `ua` says nothing, and it sits awkwardly next to `ua.account`, which is a different object: a user account wrapping an account.

I'm renaming the local to `userAccount` and changing nothing else. A larger restructure, such as pulling `userAccount.account` into its own local or flattening the nested `run`/`let` with its labelled `return@run`, is tempting. But that risks changing the early-return semantics, and the goal here is readability with no behavioural risk. So every use of `ua` becomes `userAccount`, and all conditions, null-handling and return paths stay as they are. That includes the `?: false` on the owner's category and the `false` after the visitor `let`.

In the same pass I'm cleaning up names in the neighbouring menu code. `titleTypeFace` becomes `titleUppercase`, since it is a `TitleMenuUppercase`. `yesSingleEvent` becomes `isSingleEvent`. The matchmaking and visitors-list flags become `matchmakingDisabled` and `visitorsListDisabled`. Because all of these are locals or parameters, only callers passing `titleTypeFace` to `prepareMenu` as a named argument would need updating; positional callers are unaffected. Any existing tests should keep passing unchanged. They should cover anonymous users with all-null lists, owners with and without a category, speakers and moderators with null role lists, and visitors without a category.